The transaction history presenter is hard to read and maintain. Its Rx chains are built from operator classes and factory methods with opaque short names, so it is unclear what each step does. Its screen parent type comes from a package that differs from the one the other presenters use. The presenter should read in terms of the standard RxJava operator and factory names and share the same screen parent type as the rest of the presentation code. Loading behaviour must not change: the memory, storage and network paths for a transaction page still need to work exactly as now.

Today the presenter picks a source for the transaction page in a fixed order. If `previous` is below zero it uses an empty Maybe. If the in-memory `cache.cached` holds the same generation it uses that list. If a stored page exists under `cache.storageKey(previous)` it uses that. Otherwise it calls `owner.requestTransactions` and chains it through a flattening operator with a `SwitchPredicate` and then `.i(new SwitchFunction(29, cache))`. The result is wrapped in a do-finally operator with `ScheduledTask(15, this)` and subscribed, and the disposable goes into `this.subscription`. The logic is fine. What hurts is that `Maybe.j()`, `Maybe.m(...)`, `m_2` and `g_2` say nothing about what they do, so a reader has to guess.

I'll switch to the readable RxJava names: `Maybe.empty()` for the negative-generation case, `Maybe.just(...)` for the memory and storage hits, and `MaybeFlatten` and `MaybeDoFinally` for the two operator classes. These describe the same steps, so I am not restructuring the chain. Rewriting it with fluent `flatMap` or `doFinally` calls would read better, but it would also risk changing subscription timing, and that is not the goal here. Calls like `.i(...)` keep their current form. The `j$.util` helper imports move to `java.util`. Names like `Comparator$_CC` and `Map$_EL` are unusual, so I still need to check that they resolve there.

`ScreenParent` currently comes from `app.mvp`, while other presenters pull differently placed copies. Pointing this one at `presentation.ScreenParent` needs the same move everywhere: the delete-profile, timer and startup code all import it too. The same operator renames also appear in the session code. Every caller has to move together, or the build breaks on mismatched types where a presenter is handed its parent. The `app.mvp` imports for `ViewAction` and `ViewModel` stay as they are.

A test should cover each branch of the page lookup. A negative generation should complete empty without a request. A matching in-memory generation should emit the cached list. A stored page should be emitted without a request. A miss in both should issue exactly one `TransactionsRequest` for that generation. The finish task should run once on success and once on error, and `this.subscription` should be set while a load is in flight so the guard blocks a second load.